BridgeProtocol's call path no longer compiles against the reworked bridge core. TaskDispatcher is now found in a different package. DebugLogger's API-call config exposes its interceptor and its observer as properties instead of getter functions. Shared dispatch and reporting utilities are now single objects rather than `instance` holders. handleCall needs to build and behave exactly as before: interceptor check, sync versus posted execution, and observer notification.

Right now handleCall first asks DebugLogger.apiCallConfig.getCallInterceptor() whether to intercept, and stops processing when the call is intercepted. It then builds a local httpCall that stamps call.finishTime, hands the call to getResponseFactory().call, and notifies getCallObserver(). That runs inline for sync methods and otherwise goes through TaskDispatcher.instance.post, so handleCall returns before the method runs. The behavior is fine. The references are what break: TaskDispatcher now lives under the executor package, and the config surface has moved to properties. In the callback class the same config exposes `interceptor`, and MonitorReporter is called directly with no `instance`. IDLXBridgeMethod now declares name, access and isSync as properties.

I'll keep the logic and only retarget names. The import moves to the executor package, getCallInterceptor() becomes `interceptor`, and getCallObserver() becomes `listener`. TaskDispatcher is now called as an object through `execute`. I'm not adding an adapter over the old accessors, because the other modules are moving the same way and a shim would only keep stale names alive. The sync check on the method probably needs updating to the new isSync property, and that still needs a look. A test should pin that intercepted calls never reach the response factory. It should also check that sync methods complete before handleCall returns, that async ones are dispatched, and that the listener fires after the response factory is invoked.